Creating the IM kit for an account type does not work: the factory looks up the kit implementation by a class name that no longer resolves. The failure is swallowed and only logged, so callers silently get no kit. Kit creation and its failure logging need to work again.

Today `ImKitFactory` locks `instanceCache`. If no kit is cached for the `AccountType`, it calls `Class.forName("b.a.c.l")`, takes the declared constructor that accepts `AccountType`, makes it accessible, and instantiates and caches the result. Every `Exception` is caught and logged under "YWAPI", so a bad lookup leaves `ret` without a kit. That matters because `ImUiApi` calls `createKit` before its listener registrations and expects the kit to exist. The kit class `l` is now expected under `im.core`, so the string literal has to name `im.core.l`. The logging helper also moves from `m` to `LogUtil` across the project. The catch block has to use `LogUtil.e`, just as the other callers switch over.

I keep the reflective lookup rather than referencing the class directly. It reaches a constructor that is probably not public, and changing that is a separate concern. The `b.k.a.*` lookups in `LeakWatcher` still use the old naming and deserve a separate look. A test should pin down two things. `createKit` should return a non-null kit, and the same instance should come back on repeated calls for one type. When construction fails, the "YWAPI" message should still be logged.